Each network module (theme, form fields, form data, categories and others) has its own copy of the request interceptor. Each copy picks the x-api-key from the stored language and adds a "JWT" Authorization header from the stored token. The copies have drifted in style and imports, so any change has to be made several times. Some modules also register a separate call adapter factory and others do not. I want one shared header behaviour used by every module, with no change to which key or token is sent. Future changes should then be made in one place.

In the theme module, the "ThemeInterceptor" single builds an inline Interceptor. On each request it calls getThemePreferences(androidApplication()) and reads PREFERENCES_LANGUAGE with a default of "fa". It sends appToken as x-api-key when the value is "fa" and xApiKeyFormEn for any other value. It also reads PREFERENCES_AUTH_TOKEN with a default of "" and sets Authorization to "JWT $token". Both headers are set with header(), so they replace existing values instead of being added twice. The method and body are carried over. Nearly identical blocks sit in the field, form-data and category modules, which is the real problem: the same logic is copied four or more times.

My plan is to split the logic into two shared classes in app.network. ApiKeyInterceptor takes the preferences and both keys and handles only x-api-key. AuthInterceptor handles the Authorization header, and I add it to each OkHttpClient right after the existing qualified interceptor. Keeping the qualified "ThemeInterceptor" binding lets other code that resolves it by name keep working. I pass in the SharedPreferences instance rather than a string read once at construction. The old comments stress that language and token are re-read on every call, and the shared classes must keep that. The comment noting that TokenAuthenticator's key is fixed at first creation still holds, since I am not touching the authenticator. The client block needs a preferences value for AuthInterceptor, and I still need to confirm it is in scope there in each module.

I am also dropping addCallAdapterFactory(CallAdapters...) from the Retrofit builders, along with the now-unused Request import. Before doing that I need to check that no service interface returns a type that only that factory can adapt. The same cleanup goes into the sibling modules so they match.

Tests should pin down the following. "fa" and a missing language both select appToken, while any other value selects xApiKeyFormEn. Changing the stored language or token between two requests on the same client changes the headers. An existing x-api-key or Authorization header is replaced, not duplicated. An empty token still produces "JWT " as before.